On the joker's nearby-stations screen, leaving the app before a location fix arrives stops the search. On return it is not started again: the "searching" indicator stays up and no stations ever appear. Separately, when a location provider reports that it is unavailable or disabled, the screen stops tracking that provider's listener, yet the listener stays registered with the system and keeps receiving updates. An interrupted search should pick up again when the user comes back. A provider that gives up should really stop delivering updates. A test should cover both.

Today onPause in JokerScreen goes through mLocationUpdateListeners and calls removeUpdates for each one, and it also stops the pending station lookups. onResume reattaches mLocationSuggestBoxController but does not start the search again. Nothing records that a search was cut short, so if the user leaves before a fix, the search never resumes and mSearchingProgressView stays visible with no work behind it. The LocationUpdateListener callbacks onStatusChanged (for any status other than AVAILABLE) and onProviderDisabled remove the listener from mLocationUpdateListeners but not from mLocationManager. The manager keeps calling that listener, and a later onPause cannot unregister it because it is no longer in the set.

My fix is a boolean that onPause sets and onResume reads. If it is set, onResume calls findNearStation. I could restart the search on every resume, but that would repeat a search that already found stations, or one that already failed and showed the dialog. So onPause sets the flag only when the progress view is visible and at least one location listener or station lookup is still pending. For that condition to hold, the progress view has to stop meaning "searching" once locating fails. The !couldLocate branch therefore hides it before it shows the info dialog. The flag starts out false, so the first onResume after creation does not start a second search. findNearStation is probably already called during startup, but I still need to check where.

The two listener callbacks also call mLocationManager.removeUpdates(this) before leaving the set, so a provider that gives up really stops delivering updates. One edge case: if every listener has dropped out and no lookup is pending, the spinner may still be showing, but nothing gets resumed. That matches the intent, because nothing was in progress.

The test enables NETWORK_PROVIDER on Robolectric's LocationManager, reaches JokerScreen through a long-press on the joker button, and drives it with an ActivityController so that it can pause and resume. One problem is in the way. onPause also removes a GpsStatus listener, which a device still allows when the app targets SDK 28, but Robolectric's API 35 rejects it, even when the listener was never added because GPS is off. So the test needs a small ShadowLocationManager subclass, used through @Config, that turns removeGpsStatusListener into a no-op.

The test should check three things. After the first pause, no update listeners are left. After resume, exactly one listener is registered again and joker_searching_near_stations is visible. Finally, when that listener receives onStatusChanged with TEMPORARILY_UNAVAILABLE and the screen pauses again, the manager holds no listeners. That last check only passes if the callback unregisters itself, because by then onPause can no longer find the listener in the set.